BaseFragment, and the screens built on it, refer to the fragment base class and its helpers through unclear short names such as l0_2, Q0, h2 and d0. That makes the UI code hard to read, review and extend. These classes should use the standard AndroidX Fragment API names, with no change in behaviour.

Today BaseFragment extends l0_2. runOnUiThreadWhenAttached checks Q0() and then posts the runnable through h2().runOnUiThread; otherwise it reports "runOnUIThreadWhenUserLoggedIn isAdded == false". That message tells me Q0 is isAdded. Because h2 is only called after that check, requireActivity fits it. The screen-tracking code casts d0() to MySymptomsActivity, which maps to getActivity(). I keep every call at the same meaning. In particular I keep getActivity where the code uses d0 rather than switching to requireActivity, because that would change how a detached fragment fails.

Renaming the base class on its own is not enough. Subclasses override lifecycle hooks under the unclear names: A1 is onResume, f1 is onCreate, m1 is onDestroyView. If only the base changed, those overrides would stop compiling, or stop being called. Related calls change in the same pass: child fragment manager, action bar, transaction begin/remove/commit, the Fragment-typed host field in PurchaseSubscriptionFragment and childManager field in PolicyDocFragment, and the Fragment list in OnboardingFragment. Other subclasses probably need the same treatment and still need a look. A test should confirm that runOnUiThreadWhenAttached runs the runnable when the fragment is added and reports the error when it is not. It should also check that the onResume and onCreate overrides still fire.